On first launch, when no saved preferences exist, EightBall writes the default settings and then restarts itself. The defaults may not be on disk yet when it restarts, so the restarted activity can find no file and restart again. The first launch should restart only once.

The check looks for shared_prefs/values.xml under the app's data directory. If the file is missing, the code puts the defaults into an editor: sensitivityKey set to 2 and seasonalKey set to true. It saves them with apply(), then calls finish() and restarts the activity without animation. The existing comment already admits the problem: apply() writes asynchronously, so the new instance can run the same file.exists() check before the file is written. It then takes the default branch and restarts a second time.

I'll use commit() instead. It writes synchronously, so the file is on disk before finish() runs. The synchronous write on the main thread is small and happens once, on first launch. I'll rewrite the comment so it states the new guarantee. The test should restart the activity and assert that the second instance starts no further activity, since the defaults now exist.